The report writer still gets its localized title through the old i18n entry points: a ResourceBundle obtained from I18n. The rest of the codebase is moving to the Translator API. This class should load its messages the same way as the other migrated classes, so the old bundle access can eventually be retired.

Right now ReportWriter keeps a ResourceBundle field, obtained from I18n.getI18n().getBundle(AutoconfigurationReport.class). In open() it sets the report title with getString on the class constant TEXT, which is decoded once when the class loads. Other classes are switching to Translator and TranslatorFactory at the same time, including ComponentAction, ScenarioTest, the RF simulation listeners and AutoconfigurationEventAdapter. If ReportWriter stays on the old type, the codebase is left half-migrated. I'll swap the imports, make the field a Translator from TranslatorFactory.getInstance().getTranslator(AutoconfigurationReport.class), and call getText instead of getString.

I keep AutoconfigurationReport.class as the lookup key rather than switching to getClass(). The title keys probably live in that report's resources, so the key must not change. The field is still built per instance, as before. A test should check that open() on a stream gives the same title text as the old lookup for the same key. That relies on getText behaving like getString, which probably holds but still needs a look.